When the service builds a FileIO for a table, it only merges in the vended credentials. The storage configuration's client settings are dropped: custom endpoint, path-style access and region. Against S3-compatible stores such as MinIO, or in a non-default region, the server's own FileIO then points at the wrong place. It should receive those settings too, and they should override same-named table properties.

Today `DefaultFileIOFactory` looks up the storage info on the resolved path and asks the credential vendor for an `AccessConfig`. It then keeps only `AccessConfig::credentials` (or an empty map) and puts those over the caller's properties. Whatever else the `AccessConfig` carries is thrown away. That includes the client-facing properties, which probably hold the endpoint, path-style flag and region. So the FileIO the server itself uses can't reach a non-AWS endpoint. I'll keep the `Optional<AccessConfig>` itself and, when it is present, put in both `clientProperties()` and `internalProperties()`. I'm assuming the credentials end up in one of those two maps. I still need to confirm that against the `AccessConfig` definition, or we'd silently lose the credentials. The order matters: internal goes in after client, so the server-side values win if a key appears in both. When no storage info is found, the properties pass through unchanged, as before.

Tests should pin down a few things. A storage config with an endpoint and path-style access should show up in the loaded FileIO's properties. Vended values should still override same-named table properties. Credentials should still be present. Other places that read `credentials()` probably deserve a look too.